Every request parameter in the video detail screen is added with an odd trailing argument: an explicitly built empty boolean array after the key and value. This shows up in the report dialog handlers, like, collection, report and the detail loader. It is noise that makes each call look as if it sets some special option, and readers keep stopping to work out what it means. I want these calls written in the plain key-and-value form. The like, collection, report and detail requests must send exactly the same parameters as they do now.

The activity keeps a `params` object that each action fills before posting with OkGo. Each report-option `onClick` puts `type` as the selected index `which`, then calls `report()`. `like()` and `collection()` put `token`, `aid` and a `type` of "1" or "2", depending on whether the article is already thumbed or collected. `report()` adds `token` and `aid`. `getData()` puts `userId` and `aid`. Every one of those `put` calls ends with `new boolean[0]`.

That trailing argument is almost certainly the varargs slot of `put`. I still need to check the exact signatures, but it is probably a `boolean...` flag that controls whether an existing key is replaced. In Java, passing an explicitly built zero-length array to a varargs parameter gives the method the same empty array as omitting the argument. So removing it should change nothing at runtime, and the call reads as what it is: set this key to this value, with the default replace behaviour.

The one thing worth checking before I remove it everywhere is overload resolution. With an explicit array, the compiler resolves in the fixed-arity phases. Without it, a varargs method is only reached in the variable-arity phase, and a plain two-argument `put` overload, if one exists, would win there first. The values here are of several kinds: `which` is an int, the ternary gives a String, and `getToken()` and `getId()` return whatever types the beans declare. I need to confirm, for each value type, that the two-argument call still binds to the same method, or to one with the same effect. If it does, the change is purely cosmetic. I'm not adding a helper or wrapper around `params`, because the library's own short form already says what I want, and another layer would only hide it.

The rest of each method stays as it is: the URLs, the `JsonAndStringCallBack` handlers, the thumb and collection toggling logic, and the order in which keys are put. Because `params` is shared across these methods, keys set by one action may still be present when another runs. That behaviour is unrelated to this cleanup, and I'm leaving it out of scope here rather than mixing it in. Nothing else in the project needs to change for this.

For verification, the main thing to pin down is that the encoded request for each endpoint is unchanged. Choosing each report option should send `type` equal to the chosen index, along with `token` and `aid`. Like and collection should send "1" or "2" correctly in both the already-set and not-yet-set states. The detail request should carry `userId` and `aid`. A check that captures the outgoing parameters, or a quick comparison of the request bodies before and after, would show that the shorter calls behave identically.